When a scheduled arm or disarm timer fires, the alarm receiver talks to the camera server over a socket while the broadcast is still being handled. If the server is slow or unreachable, the receiver stays blocked until the connection attempt or the read times out. That stalls the app and risks the system killing the broadcast. Scheduled arm and disarm commands, including the disarm sent in super mode when the service is switched off, should go out in the background. Commands from different timers must not overlap on the single shared connection.

In onReceive the receiver works out the requested state from the intent. For an arm it starts AlarmService, records the state with setArmR, and then calls SyncSocket.CreateSocket, SendCmd(22, name, camer_password) and Close, all inline. Disarm does the same with command 23. So does the branch where the service is turned off and gmGlobal.isSuperMode is set. The socket has a 10000 ms read timeout, plus whatever the connect takes. All of that runs on the thread that delivers the broadcast, so an unreachable server freezes it. That is the cause.

I will move each of the three send sequences into its own short-lived thread. I could use goAsync or an IntentService instead, but the receiver already starts AlarmService and does nothing with the result except log it, so a plain background thread is the smallest change. SyncSocket looks like static state over one netSocket. If two threads run CreateSocket, SendCmd and Close at the same time, they could close each other's socket or mix up their writes. So I will run each sequence inside synchronized on SyncSocket.class. That probably only covers callers that lock the same way, and other places that use SyncSocket still need a look. I will read camer_password into a final local before any thread starts, so the thread does not read the global later when it may have changed. The name variable also has to be final or effectively final for the thread to capture it, so I need to check how it is declared. The order stays the same: the service starts and setArmR runs before the command is sent. OPEN_SERVICE is still set at once.

Since CreateSocket is now called repeatedly from background threads, a failed connect must not leave a half-built netSocket behind for the next caller. Clearing it on failure in SyncSocket goes with this change. A test should pin down that a timer firing while the server is stopped returns without blocking. Once the server is back, a later timer should still arm or disarm the camera. Two timers firing close together should both reach the server cleanly.